When someone publishes a 道路绿化 order and writes a seedling description containing an inch mark, such as 冠幅2"以上, that description has to reach the backend exactly as typed. Nothing currently exercises the description field on publish, so a quote character could be altered or dropped without anyone noticing. We want publishing to preserve such descriptions and a test that guards this.

The test helper `publish` opens SendOrderActivity from GongchengMainActivity and checks the "请至少添加一种苗木" prompt. It then types 白蜡 and 100 into the seedling name and quantity fields, adds the item and sends until "发布成功". It never touches `item_explainEdit`, so the description path is never covered. A double quote is the typical character that goes wrong when a value is built into a request or JSON string by hand rather than encoded. I want a test that types 冠幅2"以上 and asserts that the stored `qlmm_project_order_item` row has exactly that `description`. I still need to check how SendOrderActivity serialises the items. If the test fails, the fix belongs in that serialisation.

Existing tests call `publish(gc, server)`, so I keep that signature and have it delegate to a new overload with an extra description argument, defaulting to the empty string. That leaves current callers unchanged and avoids duplicating the whole publish flow in a second helper. The empty default also covers typing nothing into the explain field. The new test should look up the items by the order id returned from `publish` and assert there is exactly one item. It should assert that the name is still 白蜡, so that a quote in the description does not shift or corrupt neighbouring fields, and that the description is byte-for-byte what was typed.